Event posting in the app is split across several bus wrappers with different import paths (`bus.EventBus`, `eventbus.EventBus`, `event.EventBus`), while subscribers use separate `RxBusSubscribe` annotations. Posts such as "REFRESH_SELL" after adding a qualification should go through one bus, the same one subscribers listen on, so refreshes reliably arrive.

Today, when the qualification submission in `AddQualVModel` returns `ok(true)`, it calls `EventBus.getInstance().post("REFRESH_SELL", "")` through the `bus.EventBus` wrapper. It then sets `RESULT_OK` on the activity and finishes the screen. Sibling view models do the same, some through other wrapper packages, and the activity subscribers are annotated with `rxbus.RxBusSubscribe`/`RxBusTag`. That makes it hard to be sure a post reaches the subscriber for its tag. I'm standardising on the hwangjr RxBus library: posts become `RxBus.get().post(tag, payload)` and subscribers become `@Subscribe(tags = [Tag(...)])`. I'm not keeping yet another local shim.

In this file only the import and the single post call change. The tag string, the empty payload, and the success-only condition stay as they are. Other posting sites (`AddJobVModel`, `AddSkillVModel`, `AddWorkVModel`, `SearchVModel`, `AlipayPayer`, adapters) need the same swap. Every subscriber to "REFRESH_SELL" probably needs a look to confirm it registers with `RxBus.get()` and uses the new annotations, since RxBus matches on both tag and payload type. A test should check that a successful submission delivers a String to a "REFRESH_SELL" subscriber, and that a failed one posts nothing.